The document data extractor interface promises that every extraction call and every document verification always returns a result. Some implementations cannot honestly give one: verification, for example, is not available without a valid licence. The interface should let implementations signal "no result" for extraction and verification, so callers handle absence explicitly instead of receiving a made-up report.

Today the extraction methods for NV21, Bitmap and JPEG input declare a non-null DocumentDataExtractionResult, and verifyDocument declares a non-null DocumentVerificationReport. The implementation I am adding cannot always produce a report. Without a valid licence its verifyDocument has nothing meaningful to return. Kotlin will not let it override a non-null return with a nullable one, so the interface has to widen. I could instead build an empty report with every consistency and semantics entry set to NOT_AVAILABLE. That would look like a real verification that found nothing, which is misleading, so null is the more honest answer. For extraction, the implementation still returns a result with ERROR_NOTHING_FOUND and an all-zero detection result. I widen those return types too so the interface treats all four operations the same way and other implementations may return null. A non-null override of a nullable interface method remains legal, so the implementation's expression bodies keep compiling.

Every caller that goes through the interface now needs a null check. The frame handler and any Java callers probably need that look. The Java signatures change in nullability, and that is a source break worth noting for users. Tests should check three things. verifyDocument returns null without a valid licence and a real report with one. Extraction without a licence yields ERROR_NOTHING_FOUND rather than null.